The music player screen and the playlist screen control MusicService by putting a bare integer under the "type" extra: 8 to play a chosen track, 3 to seek, 0 to start, 2 to pause, 5 for next and 6 for previous. Nobody reading these call sites can tell what the numbers mean without opening the service, and a typo or a renumbering in the service would break playback quietly. The callers should say which command they send by a readable name, so that the activities and the service agree on one definition. Playback behaviour must not change.

Today MusicActivity sends commands to MusicService through the Intent extra "type" with hard-coded integers. The play button sends 8 together with an "index" taken from the activity's "play_index" extra. The seek bar listener, when the user drags it, sends 3 with "secs". The toggle sends 0 or 2 depending on mIsStart. Next and previous send 5 and 6. PlaylistActivity also sends 8 with the tapped position. The meaning of each number lives only in the service's handling of "type", so every caller has to repeat it from memory.

I'll make the callers refer to named constants on MusicService: TYPE_SELECT_PLAY, TYPE_SEEK, TYPE_START, TYPE_PAUSE, TYPE_PLAY_NEXT and TYPE_PLAY_PREV. Putting them on the service, rather than in a separate constants class or in each activity, keeps the numbers next to the code that interprets them. An enum or different intent actions would also be clearer, but they would change the wire format between activity and service. Named ints keep the same extras ("type", "index", "secs"), so the receiving side does not have to change how it reads them. The constants have to hold exactly the values used now (8, 3, 0, 2, 5, 6), or behaviour shifts. The service's own switch or if-chain should probably compare against the same constants. Other senders of "type", such as notification actions, widgets or other activities, still need a look, so that no stray literals remain.

The network and data-saver checks around each call stay as they are. Only the value expression changes. A test should confirm that each constant equals the old literal, and that tapping play, seek, pause, next, previous and a playlist row still produces an intent with the same "type" value as before.